In `FrontReal.sales`, the `Handler` parameter is named `mHandler`. The `m` prefix is the convention for member fields, so readers may mistake this local argument for instance state. Rename it to follow parameter naming conventions so the method reads clearly. Behaviour must not change.

`sales(Handler mHandler, SalesParam salesParam)` builds the sales order through `FrontService`. It then takes a `Message` from `mHandler.obtainMessage()`, sets `obj` to the `POS_SalesH` order and `what` to 200, and sends it back with `mHandler.sendMessage`. The `m` prefix suggests a field of `FrontReal`, but it is only a method parameter. I'll rename it to plain `handler` and update the two places in the method body that use it.

The rename only touches the parameter and its references inside the method. Callers pass the argument by position, so they are unaffected, and Java doesn't use parameter names to match an override, so `IFront` can stay as it is. I should check that no field or local named `handler` already exists in that scope where it could be shadowed or cause a clash. No new test is needed. Existing behaviour, including the message with `what` 200 carrying the order, should still hold after the rename.